Every stage test that talks to the stub server repeats the same boilerplate: a field plus @Before and @After methods that start the server, point the app's servers at it, and stop it afterwards. One test swaps a single URL by hand and restores it. The copies drift apart and are easy to get wrong. Tests should get a running stub server, cleanly torn down, from one shared declaration.

Right now BalloonsTest keeps a StubServer field. Its @Before method calls StubServer.start() and StageTesting.pointServersAt(server), and its @After method stops the server. DynamicWindModelTest, LauncherStageTest, VillageLandscapeTest and SeasonalLandscapeTest carry the same copy. LocationInfoDownloadTaskTest does its own variant: it saves RequestDefaults.locationServerUrl and overrides it, then restores it after the test. I want one JUnit rule, StageTesting.Servers, that starts the stub server before each test, points the servers at it, and on teardown stops it and restores whatever it overrode. A rule fits better than an abstract base class because these classes already use different configs, and a base class would tie them into one hierarchy.

Teardown has to run even when a test fails, and every overridden URL, including the location server, has to be put back so later tests don't hit a dead port. I'm also folding the repeated restart, buildActivity and surface calls into StageTesting.launch, which the launcher tests switch to. BalloonsTest only changes its server setup. The existing tests passing under the rule, with no leftover server state between test classes, is the check.